The video player screen's on-screen controls have no test coverage. Nothing checks that the play/pause button actually stops and resumes playback, that mute toggles, that share hands out a chooser carrying the video's link, or that tapping the logo leaves the player. These are the main things a user does on this screen, so a regression in any of them would slip through unnoticed.

The existing tests in VideoPlayerActivityTest cover launching and stats pings, for example counting "stats.apps.example/video?" requests around backTo. They do not press any control. I want one test that launches a salad video deep link through AppHost, waits for the activity with ready(host.await(...)), then runs until player(screen).isPlaying() before touching anything. Clicking playPauseBtn straight away would be racy. After that, two clicks on playPauseBtn should flip isPlaying to false and then back to true. For muteBtn, the state is probably kept in the view's tag. I read the tag before the click and expect the negated Boolean afterward, which avoids hard-coding whether the player starts muted.

Share goes through a chooser, so I wait until host.handedOut(ACTION_CHOOSER) is not null. Then I unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains "salad-video". This ties the shared link to the video that was loaded and leaves the exact URL format open. For the logo I only assert that host.top() is no longer the screen, because where it leads is the app's business. The only other edit is importing assertFalse. No production code needs to change.